BaseActivity has three robustness problems. Switching language crashes non-main screens that have no current fragment. The contacts observer stays registered after an activity is destroyed, so it leaks. Logging out blocks the UI thread while the network logout runs. All three should be fixed.

When the language type differs from currLanguageType, non-MainActivity screens call currentFragment.updateUI() without checking for null. An activity that never set a fragment will throw a NullPointerException there, so I'll guard that branch with a null check. In onDestroy the activity removes itself, unbinds the service and disables location, but it never unregisters contactsListener from the ContentResolver. That probably leaks the activity through the observer, so I'll unregister it next to the other teardown. I should confirm that contactsListener is always registered before onDestroy runs, because unregistering an observer that was never registered may throw.

In logout, logoutNetworkThread.run() runs the network work synchronously on the main thread. That risks a NetworkOnMainThreadException or a freeze. Calling start() on the existing thread object again would fail once it has already been started, so I'll wrap it in a new Thread and start that. A test should switch language on a fragment-less activity, destroy an activity, and log out, and check that no crash happens and that navigation to LoginActivity still occurs.